The chapter activities fill their onCreate methods with explicit casts on every findViewById call, for the TextView, Button, RadioGroup, RadioButtons and the LinearLayout that holds the ad. Since findViewById became generic these casts add nothing, and the IDE flags every one of them as redundant. That clutter hides the parts of onCreate that actually need reading, such as the order of listener registration. The goal is to drop these redundant casts across the chapter activities, including this one, without changing what any screen does.

In onCreate, each view lookup is wrapped in a cast: chapter_text is cast to TextView (twice, since the same id is looked up again before the radio group is wired), restore_btn to Button, radioGroup to RadioGroup, rb20, rb30 and rb40 to RadioButton, and adContainer to LinearLayout. Every target is either a typed field or a typed local, so the generic findViewById can infer the type from the assignment, and the casts are pure noise. With generic inference the cast is just moved into the compiler-inserted checkcast. A wrong view type still fails with ClassCastException at the same assignment, so behaviour is the same.

I'm only removing the casts. I'm not touching the duplicate chapter_text lookup, the order in which the restore listener and radio listener are attached relative to the rb fields, or the ad setup. The existing comments about radioGroup being assigned later and rb20–rb40 being set before the first tap stay true, because the statement order stays the same. Reordering or deduplicating is tempting but belongs in a separate change, so this one stays a mechanical cleanup. Chapter_24, Chapter_32, Chapter_38, Chapter_51 and probably the other chapter classes get the same treatment so they stay uniform.

One case to watch: this relies on the project compiling against an SDK where findViewById is generic. I'd confirm compileSdk and the AppCompat version support that, or the build breaks. Where a result is passed straight into a call rather than assigned, inference might not apply and the cast would need to stay. Every site here is an assignment. There is no behaviour for a test to pin down. A build plus a quick launch of the chapter, tapping the size options and restore, is enough to confirm nothing regressed.